The category chips in the match list misbehave in the tag-based flavors. Selecting a chip does not filter matches in smtv or smzb. In smzb, the chips are also resolved through a parent-type map that is never filled for that flavor. Chips should filter the list in every flavor where they are shown, and type grouping should only apply where its data exists.

Right now isTypeFilterDisabled returns true exactly for smtv and smzb. Those are the same flavors that show category chips, because useCategoryTags is isSmtv and useCategoryTagsAlt is isSmzb. So in every flavor with chips, tapping a chip does nothing to the match list. I want the filter to be disabled only where neither tag flag is on. Tying it to the tag flags, rather than rewriting the list of flavors, keeps the two from drifting apart. typeGroupsEnabled is on for smzb, so its chips are treated as parent types and looked up in typeChildMap. As far as I can tell, only the ldsports branch of TypeMapObserver fills that map, and the other flavors' chips are league ids. I'll move typeGroupsEnabled to isLdsports and give smzb the old live types along with smtv.

The callers of typeGroupsEnabled and oldLiveTypesEnabled still need checking to confirm that smzb's live-type handling works under the old path. A test should assert that selecting a chip in smtv and smzb filters the list by league id. It should also check that ldsports still expands a parent type through typeChildMap.